When the app's UI is hidden and the system asks it to trim memory, the cache component's memory caches keep their full size. Each memory cache should drop to about half its current size, least recently used entries going first, so the app gives memory back when asked.

The trim path loops over mMemoryCache and halves only the values that are themselves NearMeCache. The memory caches held there are probably CacheImpl wrappers, which is what getMemoryCache hands out. If so, the instanceof check never matches and nothing is trimmed. The code already reaches the real store through a wrapper, and CacheImpl exposes getCache() returning its NearMeCache. So I match on CacheImpl, unwrap it, and call trim with getCurrentSize() / 2 on the inner cache.

I am not changing NearMeCache to be stored directly. I am also not making Cache carry a trim method, because other Cache implementations should stay untouched. The comment needs updating to say that trimming goes through the wrapper. I still need to check whether any caller puts a bare NearMeCache into the map. The test should fill a cache from getMemoryCache, fire TRIM_MEMORY_UI_HIDDEN, and check that the oldest entry is gone while the newest remains.